The linear regression screen has several small faults. A perfectly negative correlation (r = −1), or an r that rounding pushes just past ±1, breaks the correlation t-test. It should be reported as "all pairs on a straight line" with p = 0, the same as r = 1. The custom toast can crash if its layout holds a view that is not a TextView. Saved input, output and date files can leave their streams open when a write fails. Only one of the two soft-keyboard settings takes effect. The calculation flag is also not set when a calculation starts.

The correlation test guards its special case with an exact `correlation == 1.0` check, both where `t` is computed and where `pValue` is chosen. The comment already says why: with r at 1, 1 − r² is zero and t = √(r²·df / (1 − r²)) divides by zero. The same holds for r = −1, which the equality check misses. Floating-point rounding can also land r slightly beyond ±1, which makes 1 − r² negative and the square root NaN. I'm widening both guards to `Math.abs( correlation ) >= 1.0`. That covers the perfect negative line and the rounding overshoot without adding a tolerance that would misreport a near-perfect fit as exact. The two guards must stay identical so that t = 0.0 and pValue = 0.0 are always set together, and the "All pairs(dots) are on a straight line." message then appears for both signs. I'm updating the comment to match.

In the toast styling loop, `setTextColor` sits inside the `instanceof TextView` check, but `setTextSize` casts `child` to TextView outside it. Any non-TextView child in the toast's view group throws a ClassCastException before `tst.show()`. Moving the size call inside the same check fixes this, and TextView children get the same color and size as before.

The three file saves (input text, output text, date/time) call `write` and then `close` in sequence. If `write` throws an IOException, `close` is skipped and the stream leaks. The catch blocks only print the stack trace. I'm wrapping each write in try/finally so `close` always runs. try-with-resources would be tidier, but it depends on the project's minimum API level, and I'd rather not assume that here. The existing FileNotFoundException and IOException handlers stay as they are, and a close failure still reaches the IOException handler.

In setup, `setSoftInputMode` is called twice. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN never takes effect and the keyboard may pop up on entry. The state and adjust values occupy separate bit fields, so OR-ing them into a single call applies both. I'm leaving the following `correlation = 0.0` initialisation alone.

The calculation routine starts by hiding the keyboard, clearing `edTxt_OUTPUT`, and stamping `dateTime`, but it doesn't touch `needsCalc`. I'm setting `needsCalc = true` at that point, next to the output reset. I still need to check where `needsCalc` is read, for example in save/restore or resume logic, to confirm that this placement gives the meaning the rest of the class expects.

Tests should pin down three things. Perfectly increasing and perfectly decreasing data must both give pValue 0 and the straight-line message, never NaN or an exception. A correlation computed as slightly above 1 or below −1 must take the same branch. Ordinary data with |r| < 1 must still produce the two-tailed p from the t formula. For the toast, a view group with a non-TextView child should show without crashing. For the saves, an instrumented test could check that a stream is closed when `write` fails, though that is harder to arrange and is probably best checked by inspection.